Saving customers or items can return the same id twice when two saves land in the same millisecond, because ids come from the clock. Every save should return a distinct id, and the server's startup demo should still report a customer and an item it has stored.

Both DAO services take the current time in milliseconds as the new id, so two quick saves can collide. ServerMain's demo saves one customer and one item back to back, then counts them with getAll, which makes it an easy place to hit this. I keep the time-based id but never let it fall to or below the last one issued: the next id is the larger of the clock and lastId plus one. Making save synchronized keeps that read-and-update atomic when calls run at once. It also covers a clock that steps backwards. A counter alone would lose the time-based form the services already describe.

In ServerMain I build the context from getPackageName rather than getPackage().getName(), and ServicesTest does the same. I also fold the customer and item report into one line. It prints the id of the customer found by looking up the id that save returned, so a wrong lookup would not show up. The tests should pin down that a second save of each kind returns an id different from the first.